The task editor tests cover creating, editing, completing, copying and deleting a task, but they never pick a role and goal for a new task. They also never touch the reschedule flow for overdue tasks in the day view. A regression in either would slip through: a task could lose its goal link on save, or rescheduling an overdue task to tomorrow could fail to persist. I want the create step to pick a goal through the editor's role/goal chooser and check that the goal is stored. I also want a test showing that an overdue task moved to tomorrow is saved with tomorrow's date.

Right now `createEditSubItemDoneCopyDelete` creates its task by calling `save(openEditor(0L), "Write the report")`. It then checks that one ACTIONS row exists with that name and that the day view shows the title. Nothing sets a role or goal, so the GOAL_ID column is never checked. There is also no test for tasks scheduled in the past, even though the day view has a reschedule button for them.

For the goal case I keep using the same editor instance instead of chaining `save` straight onto `openEditor`. I hold the `AddActionFragment` and click its `roleGoalSelected` view, which opens a chooser dialog. I don't know the layout inside that dialog well, and it may be a list or nested groups. So I search the dialog's decor view by text rather than by an id. A small recursive `withText` helper returns the first shown `TextView` whose text equals the goal name. The matched text view itself is probably not the clickable row, so a `click` helper walks up the parents until it finds a clickable one and calls `performClick`. For the goal I read the lowest GOAL_ID from GOALS and its GOAL_NAME. That assumes the test database already holds at least one goal, which I need to confirm against the setup. I wait until the dialog exists and contains that name, click it, and idle the main looper. Then I save and assert that the row's GOAL_ID equals the chosen id. The `isShown()` check in `withText` matters because hidden duplicates of the same label could otherwise match first.

For the overdue case, building one through the UI would mean fighting date pickers. Instead I insert a row directly through `DatabaseManager`'s writable database. Its SCHEDULE_START_DATE_UTC is yesterday at midnight, and its creation and update times are yesterday morning. I fill the other columns the insert needs with zeros and set the type to 'TASK_TYPE_SINGLE_TASK'. IS_ACTIVE is 0; I should check that this value still makes the day view treat the row as a live task. Then I call `startOnTheDayView()` and wait for `reschedule_btn` to appear and be shown. I click it and wait for the fragment tagged "reschedule_bs". From that `RescheduleBottomSheet` I click `tom_layout`.

The change is probably only written once the undo snackbar's timeout passes. So I advance the main looper by ten seconds with `idleFor` before polling the database. Then I assert that the stored schedule date starts with tomorrow's date as yyyy-MM-dd. A prefix match keeps the test independent of the time part the app writes.

One edge case is the day boundary: yesterday and tomorrow come from the current time in milliseconds plus or minus a day. A run right at midnight could in theory disagree with the app's own idea of "tomorrow". Another is time zones, since the column is named UTC but I format with the default zone. The app probably formats the same way, but that is worth checking.

No production code should need to change. The tests should pin down two things. First, choosing a goal in the editor persists that GOAL_ID on the new action. Second, rescheduling an overdue task to tomorrow updates SCHEDULE_START_DATE_UTC after the undo window closes. The existing edit, sub-item, done, copy and delete checks stay as they are.